The replace-info callback in the image customizer still calls the activity's old accessor names for its dialogs and replace-request setup. Those no longer line up with how the activity exposes them, so tapping a replaceable image or text item can't reliably open the right dialog. Callers must match the activity again.

Today the callback branches on the replace info. Type 2 shows the head-icon dialog. Image items that reach the lower path first record the pending replace request and then show the replace dialog. Text items clear the dialog input and show the input dialog. The behaviour is fine, but the calls go through getHeadIconDialog, selectCameraRequest, getReplaceDialog and getInputDialog. The activity's dialog accessors are being renamed to a "My" prefixed set, selectCameraRequest becomes setReplaceRequest, and the camera permission helper moves to setMyShootUri/getMyShootUri alongside them, so these call sites have to follow.

I am only swapping each call for its counterpart: getMyHeadIconDialog, setReplaceRequest, getMyReplaceDialog and getMyInputDialog. The order stays the same, request set before the replace dialog shows and input cleared before the input dialog. getDialogInput keeps its name. I still need to check that the activity defines exactly these names and that no other caller uses the old ones. A test should confirm each type still opens its own dialog and that text input starts empty.